The SMS connector acts on any reply that names a work item, whoever sent it. A reply with a valid work item id and a choice can accept, decline or complete that work item even if it comes from a phone that does not belong to the work item's responsible. Replies should only be acted on when they come from the responsible's own SMS address, as recorded in the directory profile. Replies from any other sender should be refused and logged, and the connector should go on to the next queued reply as it does today.

Right now processMessage takes each message off msgQueue, pulls out its text and calls processReply with that text only. processReply parses the id, accept and action fields, logs in through the connector user agent, loads the work item and acts on it. The sender of the mail is never looked at. That is the cause: the reply's From address is dropped before anything decides whether the reply may touch the work item.

The fix is to pass the sender's address into processReply along with the text. After the work item is loaded, the sender is compared with the SMS address of wis.responsible, and a mismatch raises SmsOperationFailed. The existing catch in processMessage already logs that failure and moves on to the next message. The SMS address comes from the directory: the "sms" attribute of the responsible's profile, read through a DirSession. I expose dirSession as a public field set before setServerRef, matching how the connector already exposes msgQueue. The bootstrap resolves it through a new TransportFactory lookup once the server is resolved, and the test can inject a proxy. I compare case-insensitively, since mail addresses from the gateway may differ in case. A responsible with no sms attribute probably yields null, and then the equalsIgnoreCase check fails, so the reply is refused rather than acted on. That outcome is what I want.

The test helper reply() currently hard-codes 5551234@sms.localhost as the From. I keep that one-argument form as the default and add an overload that takes a sender. The connector fixture gets a DirSession proxy that asserts it is asked for getUserProfile of jdoe. It returns both an email attribute and the sms attribute, so the lookup has to pick "sms" specifically and not just the first attribute. The class comment needs a line saying the directory gives jdoe that SMS address.

In the existing test for declines and unknown choices, I queue a reply first that comes from 5559999@sms.localhost and would otherwise approve work item 7. The test should pin down that this reply records no calls on the server. It should also show that the connector still takes and acts on the later replies from the correct address, since a refusal must not stop the queue. The test name is extended to say that another sender is not acted on either.